The sign-in/up click handler still uses the project's own routing wrapper types (RouteController, RouteAction, R.ViewIds) for its back and reset-password navigation. It should move to the standard AndroidX Navigation types and resource ids, so it matches the rest of the login flow and keeps compiling as those wrappers go away.

Today SignInUpClickListener declares its controller as nav.RouteController. In the reset-password case it builds a nav.RouteAction from R.ViewIds.toResetPassFragment and passes it to AppUtilsKt.navigateWithSlideAnimations. The neighbouring login classes, such as SignInUpObserver and the login click handler, are moving to androidx.navigation.NavController and ActionOnlyNavDirections with R.id constants. So this listener also has to speak those types, because findNavControllerOrNull and navigateWithSlideAnimations are probably being retyped to them too and will no longer accept the wrapper.

I swap the imports and the local variable type, and build an ActionOnlyNavDirections from R.id.toResetPassFragment. The null check stays, so when no controller is found the click still does nothing, and the trailing null, 2 arguments stay as they are. Case 0 uses the same navController variable and needs a look once the AppUtilsKt signatures change. I also need to confirm that R.id.toResetPassFragment exists in the nav graph. A test should check that the reset click reaches the reset-password destination with the slide animations.